The data-binding base class carries a pile of unboxing helpers: unbox, safeUnboxBoolean, toBoolean, isTrue, unboxBoolean, safeUnboxInt, safeUnboxInteger, unboxInt, toInt and safeUnboxFloat. Each one only forwards to safeUnbox. Binding classes call them inconsistently, so reading the bindings means checking every time that the name really does the same null-to-default conversion. I want one way to unbox nullable observable values across all bindings, with the redundant aliases gone. Behaviour must not change: a null Boolean still reads as false and a null Integer as 0.

In the call-actions binding, every LiveData read goes through DataBindingBase.unboxInt or DataBindingBase.unboxBoolean. That covers participants, recording, canRecord, badge, hidden, loading, the second recording read, pauseEnabled, paused, collapsed and busy. In the base class these are thin wrappers that only return safeUnbox(value). So the null handling is already uniform: a missing model or an unset value becomes false or 0, and the participant and badge texts read "0". The problem is not wrong results but a surface of about ten synonyms that all do the same thing. Callers can drift between them, and every new binding can pick yet another spelling.

I considered keeping the aliases and only marking them deprecated. That would still leave the base class advertising ten names for one operation, and nothing would push the remaining callers to migrate. Since each alias is a one-line delegation with identical semantics, the cleaner fix is to call safeUnbox directly everywhere and delete the wrappers. The switch is a pure rename at each call site.

Overload resolution is the part that needs care, because safeUnbox is overloaded by wrapper type, and the call sites pass conditional expressions. Most of them have the form "data != null ? (Boolean) data.getValue() : null" or the Integer equivalent. The static type there is Boolean or Integer, so the boolean or int overload is chosen and the results still assign cleanly to boolean and int locals. Three sites need a closer look: the one taking pausedValue directly, the paused read that falls back to pausedValue, and the busy read that falls back to noValue. These compiled against unboxBoolean(Boolean), so those variables must already be typed compatibly with Boolean. The conditionals should therefore still resolve to the Boolean overload. I still check that the compiler does not pick a different overload. The negation in notBusy stays as it is; only the callee changes.

The class is reached as DataBindingBase.safeUnbox here, while other bindings call BindingUtils.safeUnbox. I need to confirm that the static call through DataBindingBase resolves to the same overload set, whether it is declared there or inherited. Otherwise this file will not compile once the aliases are gone.

Removing the aliases from the base class forces every caller over in the same step. That includes the history cell, the contact card and the item view bindings, which also call unboxInt and unboxBoolean. I also search the whole project for the less common names, such as toBoolean, isTrue, toInt, safeUnboxFloat and the bare unbox(Boolean), since any remaining use becomes a compile error. The registration slot numbers and the dirty-mask logic around these calls are untouched. The comments about slot 7 matching onFieldChange and the paused label being rebuilt only on paused or model changes stay accurate.

A test should pin down that behaviour is unchanged across null states. With a null model, or LiveData holding null, recording, canRecord, hidden, loading, pauseEnabled, paused and rootHidden evaluate to false, and notBusy comes out true. The participant and badge texts render "0". With non-null values, the same branches of the dirty masks are taken as before. Beyond that, a successful build is the main guard, since any leftover alias call fails to compile.